The interceptor's null check on the copied request tags goes through an unclear helper, `d4.a_2.f`, whose meaning can't be read from the call. It should use the standard Kotlin runtime null-check instead, matching the clean-up in the other networking classes, so the intent is obvious and stays consistent.

Right now `ConnectivityInterceptor` builds `tags0` either as `Collections.emptyMap()` or as an unmodifiable copy of the tags in a `LinkedHashMap`. In the copy branch it calls `d4.a_2.f(tags0, "Collections.unmodifiableMap(LinkedHashMap(this))")`. From its arguments this is probably an expression-level null assertion, but the name says nothing. The same pattern appears elsewhere. `ApiClient` has identical tag-copying code, and `ConnectionKt` and `NetworkByteUtils` use `d4.a_2.f`/`g` for expression and parameter checks. So I'm moving all of them to `kotlin.jvm.internal.Intrinsics` together.

Here I swap in `Intrinsics.checkNotNullExpressionValue` and keep the message string the same, and I import `kotlin.jvm.internal.Intrinsics`. The other choice is to drop the check, since `unmodifiableMap` never returns null. I'd rather keep it so behaviour doesn't change. The request rebuild and `realChain.proceed` stay as they are. A test should confirm that a request with and without tags still passes through unchanged.